The home tab's state cannot yet back the new section-based home screen. It has nothing for whether the toggle and secondary bars are visible, the user's saved shows, a full-screen video playing from the featured section, row layout style, or how many featured cards go in each row. It also cannot give a section's shows in a form the featured section can reorder. Without these, the new home sections have nothing to render from.

Today UIState ends with the notification-permission fields, and SectionState holds only a sectionId, its loaded content and an error flag. The new home event and section code works from a SectionStyle, a BookmarkState, and ComposeModifier2 items (aliased GridItem and HomeCardItem). It builds FeaturedContent from a section's shows, so both state classes need fields for those. I'll add defaulted fields to UIState: the toggle bar visible and the secondary bar hidden, bookmarks Idle, no full-screen video, no selected video, a default SectionStyle, and two columns. Defaults keep every existing copy() and constructor call compiling.

For SectionState I'm deriving sections from content by filtering for ComposeModifier2, as a default parameter, rather than computing it in each composable. The catch is that a copy() changing only content keeps the old sections, so the view model has to set both together. A test should check that a fresh SectionState's sections match the ComposeModifier2 entries of its content, and that an error state leaves it empty.